The bank-account-link info-check screen no longer builds because the view model it fills has renamed three of its properties, which now start with a capital letter: the ID number, the BelveRen account and the bank account. The screen should fill these renamed fields and show the same values as before, for both overseas and local users.

Right now the screen reads userState and aclCheckInfo and writes into mModel.idno, mModel.belveRenAccount and mModel.bankAccount. For overseas users idno gets the formatted uniformID and the title becomes the residence-permit string. For everyone else idno gets the formatted idNo. The model now exposes these three as Idno, BelveRenAccount and BankAccount. The related presenters and the withdraw-result activity are being moved to the same capitalised names, and reqParams.data becomes Data. The new names probably match the keys the bundles already use, such as "Idno", "BelveRenAccount" and "BankAccount".

I will only retarget those three setters. fieldIdno, linkType, birthDay and bankCode keep their current names, so I leave them alone. I could add lowercase aliases on the model, but that would leave two names for one field while the rest of the codebase is moving to the capitalised ones. What the screen stores and the overseas branch logic stay the same. A test should check that each value lands in the renamed field, that Idno holds the formatted number while fieldIdno holds the raw one, and that the overseas title still switches.